In AdvertisementView, the flag that controls whether the ad image loads by itself is named autoLoadImage2. The trailing "2" is unclear and hides what the flag governs. It should get a descriptive name so the class is easier to read, with no change in behaviour. This is part of a wider readability cleanup of the widgets.

AdvertisementView holds a private boolean, autoLoadImage2, initialised to true. Its only visible use is in the setup code, where it is passed to setAutoLoadImage. The name suggests a second copy of some other image flag, but nothing explains that "2". What the flag actually controls is whether the advertisement loads automatically, so I'm renaming it autoLoadAd. That also keeps it distinct from the inherited setAutoLoadImage setter on WSImageView.

The field is private, so the rename stays inside this class. I still need to search the file for any other references before changing it, because leaving one behind would fail to compile. The default stays true and the call keeps the same argument, so runtime behaviour is unchanged. A test only needs to confirm that a freshly constructed view still has auto-loading enabled. The other widget cleanups in the same pass are separate and don't touch this field.